The schedule screens and adapters compare alarm and completion states against bare integers. A clock_state of 0 means no alarm, 1 and 2 choose gray or black alarm styling, finish_state 1 means finished and 0 unfinished, and create_type 11 opens the editor in creation mode. These literals are spread across ScheduleView2, both schedule activities and both adapters, so readers must guess what they mean and a slip in one place goes unnoticed. Every comparison and assignment should use a shared named value, and the behaviour must stay exactly the same.

In ScheduleView2 the placeholder bean for an empty date group gets _id -1 and setClock_state(0). That happens in two places. Rows are added to datas only when isAfterToday passes, the bean is not already in datas, and clock_state != 0. That filter also appears in two places. The item view greys the title when getFinish_state() == 1 and shows it black otherwise. The same literals recur in ScheduleActivity, Schedule2Activity, ScheduleAdapter and ScheduleAdapter2. The adapters also write finish_state 0 or 1 back to the "unfinish" table and pass create_type 11 to EditActivity. The numbers only make sense through nearby comments, which is the problem I want to fix.

I will replace each literal with a named constant from the Constant class in com.galvibex.utils and import it in every file: NO_CLOCK, CLOCK_GRAY, CLOCK_BLACK, FINISH_STATE_FINISH, FINISH_STATE_UNFINISH and CREATE_EDIT. I could have used a Java enum, but these values are stored in the database, written through ContentValues and passed as an intent extra. Plain int constants keep those paths untouched. An enum would need mapping at every boundary, and for this change that is more machinery than it is worth. The constants have to carry exactly 0, 1, 2 and 11. A wrong value would silently change which rows are filtered out, so I need to check them in Constant. I will not touch the -1 sentinel for _id here.

The tricky spots are the fall-through branches. ScheduleAdapter applies no styling for a clock_state outside 0, 1 and 2, and the finish-state toggle only acts on 0 or 1. Those semantics must not change. A test should check that an alarm-less row is still excluded from datas and beans, that the placeholder bean for an empty day still carries clock_state 0, and that toggling a row still writes 0 and 1 to finish_state. It should also check that tapping a placeholder still opens EditActivity with create_type 11.